The playlist manager service misreports what happens during loading and expansion. When a load fails, the status is never set to show that error. A playlist that finishes loading after cancellation is still handed to the audio service. After a cancelled expansion, processing keeps going. When expansion succeeds, the audio service gets the playlist from before expansion. As a result, the player and status listeners act on stale or wrong state. Each outcome should be reported accurately.

Today `_loader.load` can fail, and the code simply skips the freshness block. Nothing records a failure, so the status keeps whatever it held before. I want to set `PlaylistStatus.ERROR_LOADING` right after the load whenever `_loader.hasFailed()`, so listeners can tell a failure apart from a cancellation. A related case is a cancel that lands while the load is running: if the loader itself doesn't notice it, we still compute `FRESH` and call `AudioService.onPlaylistLoaded`. I'll guard that call with `_cancelRequested` and leave the status handling as it is.

In the expansion path, the `_cancelRequested` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then it falls through to the code after the if/else chain. I'll return right there, so a cancelled run ends after its own error broadcast. On success, the code passes `tempPlaylist` to `onPlaylistExpanded` even though `newPlaylist` is the result. The comment there reads like a deliberate choice, but the service should get the expanded playlist. I'll pass `newPlaylist` and drop that comment.

The other playlist manager variants need the same four fixes, and I'm applying them there too. Tests should cover three things. A failed load ends in `ERROR_LOADING`. A cancel during load never reaches `onPlaylistLoaded`. A cancelled expansion broadcasts only the error. A successful expansion should also hand the expanded instance to the service.